The toString of SidewalkDevice still treats the raw beacon's specific payload as if it could be null. It uses a safe call, and its doc comment promises a "null" output. The payload is probably non-nullable now, so this is dead handling. It should be cleaned up so the code and its docs match the real type.

Right now toString builds a trimMargin'd block. The last line prints rawBeacon.specificPayload by joining each byte as two lowercase hex digits, but it goes through `?.`. The KDoc also says a null payload prints "null". If specificPayload is non-nullable, which I should confirm where the raw beacon type is declared, the safe call is redundant and probably draws a compiler warning. The documented "null" case can never happen, so the comment is misleading.

I'll switch to a plain call to joinToString and remove the sentence about null from the KDoc, keeping the "0aff" example. The rest of the output stays the same: name, authMaterial, deviceMode and batteryLevel. I'm not adding a fallback string, because that would keep pretending null is possible. A test should check the hex formatting, including leading zeros (0x0A gives "0a") and an empty payload giving an empty string after "rawBeacon=".